The broadcast gift test only passes because the shared device host forces every app window to count as visible. It does this by reaching into framework internals through reflection and registering lifecycle callbacks. That is fragile, and we want the host to stop doing it. Without it, GIF effects never animate, so nothing in the test can see one rocket's effect end and the next begin. The gift test should still pass and still cover what it can observe: a paid viewer's rocket appears in both rooms' comments, and its full-size effect shows in both rooms.

Today the gift test signs in a viewer, deposits, marks the order paid, and opens a room as the anchor. The viewer then enters and gives two rockets through a giveRocket helper. It waits for exactly two gift rows in the viewer's comments, asserts a coin balance of 128, and calls playsEffectsInTurn. That helper waits for the first GIF on ivEffect, then for a different drawable, then for the view to stop being shown. Next it switches to the anchor's phone and repeats the count and the in-turn check. Everything after the first effect relies on the GIF actually running to its end.

It can only run to its end because of the window-showing hack in the device host. That hack swaps WindowManagerGlobal's mRoots for a wrapper and calls dispatchAppVisibility on resume and stop. Robolectric otherwise leaves every window not visible to the app, so GIFs never animate. I am taking that hack out of the host because it depends on hidden framework fields and internal classes. Once it is gone, the effect view still gets its GIF drawable set, but the animation never finishes. The wait for a second, different drawable and the wait for the view to disappear would then time out.

I could keep the hack just for this test, or stub GIF completion some other way. That would keep the same reflection dependency, or add a new fake of the effect queue, just to prove ordering. So I am narrowing the test to what holds without animation: one rocket, its comment row in both rooms, and its effect shown in both rooms. The in-turn playback and the effect leaving the screen no longer get covered here. I accept that loss rather than pretend the host shows windows.

Concretely, the test inlines the gift-sheet steps, since there is now only one gift to give. The viewer taps ivGift, waits for "火箭", taps its row, waits for tvDefine and taps it. I drop the wait for the sheet to close, because nothing later needs the sheet gone. The comment helper goes from counting rows to a boolean showsGift. It returns true on the first text that starts with the gift string and ends with "[c]", so it still requires the icon to have loaded. The effect check is one await on playsEffect per room. The deposit drops from 5 to 4 and the expected balance becomes 28 instead of 128. I need to confirm that figure against what one rocket costs after that deposit. The test and the helper renames change accordingly. Once playsEffectsInTurn is gone, the Activity and ImageView imports in the test probably become unused and should come out.

Edge cases: the viewer must still close the room with ivClose before switching to the anchor's phone, as it does now. The anchor's comments must receive the gift through the room, not locally. showsGift only checks presence, so a duplicate row would not fail the test. That is acceptable now that there is a single gift. playsEffect itself stays as it is, and it only checks that the view holds a GIF, not that it animates.

What the test pins down afterwards is this. A paid viewer can give a rocket, their balance drops to the expected amount, and the gift text with its icon shows in both the viewer's and the anchor's comment views. The full-size effect view also shows the rocket's GIF in both rooms. The header comment of the device host also loses its mention of showing the app's windows.